If the key exchange step fails with an exception, the shared key-exchange semaphore is never released. Every other thread waiting on that exchange then blocks for good. The semaphore should be released no matter how this step ends, so the other callers can carry on.

In case 1 of SuspendActionLambda, the code reads the stored public key from prefs. It casts holder.client to MultiHandler, takes secondArg as the endpoint, and performs the exchange. On a usable response it stores the client id expiry and the server public key. Only after all of that does it call KeyExchangeSync.semaphore.release() and return the response. The comment says the release should happen after both successful and error responses. But any throw skips the release and leaves the permit held: the `!!` on prefs or expiry, a failed cast, the network call itself, or putPreference. That probably stalls every waiter indefinitely.

I'll wrap that whole block in try/finally and move the release into the finally. The alternative is a catch that releases and rethrows, but that risks double-release paths and misses early returns. finally covers the normal return and exceptions alike.

I need to confirm the acquire happens before this block, so the finally only ever releases a permit actually held. A test should make the exchange throw and then check that another waiter on KeyExchangeSync.semaphore can still acquire it.